The Robolectric UI tests, ProfileOverviewTest among them, assume the app opens on the shop screen. They build MainActivity directly and navigate home by popping up to the shop route. The start of the app now seems to land on the language choice instead, so these tests navigate from the wrong place. The server URLs also need to be in place before the application and its REST clients are created. The tests should begin from the real start screen and reach home reliably.

Today ProfileOverviewTest starts a ReplacementServer in a field initializer and writes app.server.url and app.socket.url into system properties. It closes the server @After each test. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Finally it emits NavigateToDestinationAction(homeScreen) with popUpTo set to the shop route. The app probably builds its REST clients when the application component is created, and Robolectric creates the application before the test instance and its field initializers. If so, the properties are set too late. Also, the first screen is now the language choice, so popping up to shopScreen no longer matches the start of the back stack.

I move the server into a companion object with @JvmStatic @BeforeClass and @AfterClass. The properties are then set once, before the application comes up, and the server lives for the whole class. A comment records why. Instead of building the activity by hand, I use a shared AppStart.toLanguages() helper. It brings the app up to the languages screen, and sibling tests (HomeScreenTest, RestorePurchasesTest, AlertHostTest) use it too, so the startup logic lives in one place rather than being copied into each test. The home navigation then pops up to ScreenRoutes.languagesScreen.route.

The same move applies in the sibling test files. HomeScreenTest now checks that "English" is gone instead of "Shop". The Robolectric and MainActivity imports may become unused here and still need a look. ProfileOverviewTest should still prove that home opens the profile with its privilege card and restore row, now starting from the language screen.